In MoviesMyActivity, the code that builds the favourite-status request and handles its reply keeps the favourites list in a local called finalFavoriteData1. That name says nothing about what it holds and reads like leftover noise. The player activities have the same problem with names such as oneHistoryData11 and curDuration2. Readers have to trace each one back to find its meaning. The wanted outcome is plain, descriptive local names, with no change at all in what is sent to the server or how replies are applied.

Right now the method takes dataList.get(1).favoriteData into a local named finalFavoriteData1. It uses that local twice. The first use builds postIds: for every favourite whose videofrom is non-zero, it appends the TV id from MovieTVSeriesUtils followed by a comma. The second use is inside the response callback, where the loop over the same list matches each entry's TV id against the ttid values in FavouriteTvStatusBean. The trailing digit and "final" prefix carry no meaning. The local is captured by the callback, so it has to stay effectively final, and a plain name that is assigned once still satisfies that.

I'm renaming it to favorites and updating both the null/size check and the for-each in both places. I'm deliberately not restructuring anything else. The duplicated null-and-size guard, the trailing comma in postIds, and the empty string sent when nothing qualifies all stay exactly as they are, because the comment documents that format and the server probably relies on it. This is a rename, not a behaviour change.

The same cleanup applies in the other activities. The oneHistoryData11 and oneHistoryData1 locals in setServerLink, movieLinkShare and onDestroy become history. curDuration2 becomes positionText. I need to make sure no other reference to the old names remains in the same scope, or compilation fails. I also need to check that favorites does not shadow a field. A test here only needs to pin down that the postIds string and the status updates for a sample favourites list are identical before and after. Mostly it's a compile check.